Several Robolectric Compose test classes each carry their own private copy of the same helper, which finds the first clickable semantics node whose texts contain a given label. The copies are identical in behaviour and can drift apart. The tests should share one helper instead.

In PlayerSettingsScreenTest there is a private `clickable(root, label)`. It walks the unmerged semantics tree from `root.semanticsOwner.unmergedRootSemanticsNode` depth first. It returns the first node that has an `OnClick` action and whose `texts(node)` include the label. GeneralPageTest, ParentalPageTest and SettingsHubTest each hold the same logic under the name `find`. `texts` already lives in a shared test utility file, so the natural home for this helper is right beside it as a top-level function. I'll keep the name `clickable`, which says more than `find`. Putting it in a base class would mean changing the test class hierarchy, and the existing shared helpers are plain functions anyway.

In this file I only drop the private copy. Its call sites then resolve to the shared function with the same signature and the same result. The other tests need their `find(root, …)` calls renamed to `clickable`, including the ones inside `waitFor` on dialog roots. Some imports, such as `SemanticsActions`, may become unused and are worth a look. No new test is needed; the existing tests passing unchanged is what shows behaviour is kept.